The school home screen has fallen behind the other main screens, which are being moved onto a common activity base and common helpers. It still builds on the older activity class, restyles its pull-to-refresh header on its own, puts network requests straight onto the global queue, and calls the share dialog and list adapter with outdated arguments. Its bottom share button setup also never marks itself done on the path that actually does the work. The screen should behave like its siblings: same base behaviour, requests owned by the screen, current dialog and adapter usage, and one-time button setup.

Right now SchoolHomeActivity extends ThingsActivity. In its list setup it takes the top loading layout from pullView and passes it to TenYearsUtil.beautifyLoadingLayout. It builds a SchoolHomeAdapter from the activity, displayedThings and itself as listener. The school-things fetch runs inside a Runnable that runs after updateSelfUserInfo, and its StringRequest goes straight into TenYearsUtil.requestQueue. The user, message and thing detail screens are moving the same way: to BaseThingsActivity, with no beautify call, TenYearsUtil.addRequest(this, request) in place of the raw queue, and the shorter ShareMenuDialog constructor. This screen should match them so the shared base and helpers apply everywhere.

The base class change is a one-word swap plus an import from me.tenyears.things.activity. The beautify call goes away. I leave the topLoadingLayout lookup in place, although nothing uses it after that. For the fetch I pass SchoolHomeActivity.this to addRequest, because the call sits inside an anonymous Runnable. Handing the activity to the helper probably lets requests be tied to the screen, for example so they can be dropped when it goes away. I should confirm that in TenYearsUtil rather than assume it. ShareMenuDialog now takes the context, the boolean and the listener without the two nulls. SchoolHomeAdapter gains a fourth boolean argument, which I set to true. I still need to check in the adapter what that flag turns on for this screen, since the other call sites may pass something different.

The bottom button logic needs a real fix. The block that picks whether btnShareAll is visible sets bottomButtonInited = true only in its else branch. So the branch that does the setup never records that it ran, and it can run again on every refresh. I drop the else and set the flag at the end of the setup branch, so setup happens once. The flag is then never set on a call that skips the setup branch. I need to check that nothing depends on the old timing of when the flag became true.

For tests, I would check that btnShareAll gets its visibility on the first load and that a second refresh does not re-run that setup. I would check that the share-all action still opens the dialog with setFirstShallAll(true) when hasCompletedThings holds. I would check that the school-things request goes out through the activity-aware helper after updateSelfUserInfo finishes. I would also confirm the pull-to-refresh header still looks acceptable now that this screen no longer restyles it.